The timeline detail fragment is hard to read because of misleading and misspelled names. The view bound to `like_container` holds the avatars of users who liked a post, yet its field is named as if it held pets. The progress indicator field is misspelled. There is also a leftover local `ImageView` lookup in the header setup that is never used, and a `getWindow()` call in the comment dialog whose result is thrown away. Please tidy these up so the fields say what they hold and the dead statements are gone. Behaviour should not change.

Right now the fragment injects `R.id.like_container` into a `LinearLayout` field called `petContainer`. `initFavs` clears it and then adds a single horizontal row of liker avatars to it. Anyone reading `initFavs` has to connect "pet" with "like" in their head, and that is a trap. The progress view bound to `progress_bar_container` is called `prgoressBar`. The loader callbacks make it visible in `onCreateLoader` and hide it in `onLoadFinished` whatever the data is, and the typo makes those lines easy to misread or to fail a search. I'll rename them `likeContainer` and `progressBar`. Both fields are private and injected by resource id, so the injection keeps working as long as the annotations stay. I still need to confirm that nothing else in the file refers to the old names, for example through reflection or string lookups. I don't expect any.

In the header setup there is a local `ImageView image` taken from `header.findViewById(R.id.pet_pic)`. The `entityImageInfo` block that follows loads through Picasso. I need to check that it never uses `image`. If the load target is looked up another way, the local is dead and can go. If anything does read it, I keep it. In `showCommentDialog`, `dialog.getWindow()` runs before `requestWindowFeature` and its return value is discarded. I want to make sure that dropping it doesn't change the order of `requestWindowFeature` and `setContentView`, because the feature request has to come before the content view is set. That order stays intact.

I could rename the layout id as well, for example the `pet_pic` id or the container id, so everything reads consistently. But that touches XML and possibly other classes that share the layout. A change confined to one file keeps the risk low, so I'll leave the resource ids alone.

There is no new behaviour to pin down. The useful check is a regression one. The progress bar should still appear when the detail loader starts and disappear when it finishes, including when it finishes with null data. After a like, `initFavs` should still leave exactly one row of avatars rather than appending a second one. The comment dialog should still open without a title bar. A build plus a quick manual pass over the detail screen should confirm the injected fields still resolve.